The camera screen misbehaves in three ways. On a back camera that accepts none of the listed flash modes, tapping the flash button recurses until the app overflows the stack and crashes. Backgrounding the app during the capture countdown lets the countdown keep running, so a capture can fire while the camera is released. And the shutter callback passes a flag value where a sound effect is expected, so the shutter click plays wrong or not at all. The fix should make the flash button stop gracefully, tie the countdown to the fragment's visible lifetime (restarting on resume) and play a real key-click sound.

Right now setFlash reads flashModes[flashIndex], asks mCameraView.setFlashLightMode to apply it, advances flashIndex modulo flashModes.length, and if the mode was rejected calls itself again with no stopping condition. If the back camera refuses every entry, that recursion never ends. I'll give setFlash a tries count, start it at flashModes.length from the ivFlash click, and only recurse while tries is above one. That way each mode is tried at most once per tap. Because the index is still advanced on each attempt, after a fully failed cycle it ends up one full lap further around the array, back on the mode it started from. I prefer this to a loop rewrite because it keeps the existing structure and the switch that updates the icon when a mode is accepted.

In onPause the camera view is released, but countDownTimer is left alone. I'll cancel it there, with a null check since it may never have been created. In onResume I'll restart it when progressBarForTimer is visible, which probably means a countdown was in progress. A CountDownTimer's start() begins from the full duration, so the countdown restarts rather than resumes. That seems acceptable, and the comment should say so. The resume path assumes countDownTimer is non-null whenever the progress bar is visible, which I still need to confirm where the timer is created.

onShutter passes AudioManager.FLAG_PLAY_SOUND to playSoundEffect, but that is a flag, not an effect type. FX_KEY_CLICK is the intended constant. Tests should check three things: a camera rejecting all flash modes returns from the tap without a crash, the timer is cancelled on pause, and it restarts on resume only when the bar is visible.